The KDoc comments in the offer query selection objects refer to a "b wrapper", and readers can't tell what that means. The comments should name the non-null wrapper clearly so people reading the compiled selections know which fields are nullable. Only the comment wording should change. The selections themselves must stay as they are.

Several KDoc blocks in OfferDetailsQuerySelections say whether a field carries the "b wrapper". One says the 14 analytics fields are plain GraphQLString without it, one says only buttonLabel carries it, and one says the action field lacks it while displayType and message have it. OfferListQuerySelections says the same of sectionConfigs. "b" is an unclear name that explains nothing, and these comments exist to warn about nullability differences. I'm replacing "b" with "notNull" so each comment names the wrapper by what it does.

This is a comment-only fix. The selection lists and field builders stay as they are, so nothing compiled changes and no test is affected. I'm keeping the rest of each sentence intact so its meaning doesn't drift. I also need to update the matching comment in OfferListQuerySelections, because the two files describe the same wrapper. I should probably search for any other "b wrapper" mentions that are left.